The BNPL cards carousel does not yet draw each card according to what it is. A wallet card should show its available balance and look inactive when the wallet is inactive. A plan card should show its amount and respect whether its button is enabled. The "show all" entry should appear as a folder tinted with the colours of the cards before it and lead to the wallet list. Tapping any card should report that card. The shared section-header and page-indicator components have renamed their parameters, so this section must also build against the new names.

Today BnplCards renders an ItemHeader above a LazyRow and an Ellipses indicator below it. Nothing here maps a BnplCard to the right visual component by its type. Wallets, plans and the "show all" folder each have their own composable in the wallet component package, and each needs different fields from BnplCard. I want one private composable that takes the card, its index and the full cardList, and uses a when over item.type to choose between them. The LazyRow item content can then probably become a single call to it. Because the when has a branch for every CardType value, adding a new card type later fails to compile here instead of silently drawing nothing.

The field mapping is where mistakes are easy to make. A wallet gets availableBalance as its credit, and is inactive exactly when status equals BnplWalletStatus.INACTIVE. A plan gets amount and buttonEnabled instead. Both convert item.color with toComposeColor and pass the tags. The logo field is named logoUlr, which is unclear but is what the model exposes, so I read it as it is. For SHOW_ALL, the folder colours come from cardList.take(index), meaning only the cards before it and not the folder itself. If the folder sits at index 0, that list is empty, and OtherWallets has to cope with no colours. Every branch forwards the item to onClick, and for the folder that is how navigateToWalletList is wired.

Separately, ItemHeader now takes startText instead of title, and Ellipses takes count instead of size, so the call sites here need updating. The purchase header also moves to startText and startIconRes. Any other callers of these components still need a look. A test should check that an inactive wallet is shown as inactive, that a plan displays its amount rather than a balance, that the folder's colours match exactly the preceding cards, and that clicking any card passes back that same card.